NoticeHandler holds its owner as androidx.lifecycle.w_2, an unclear type name, and imports BaseDialogFragment from app.compose.dialog. Both should use the standard LifecycleOwner type and the widget dialog package. This keeps the class consistent with the rest of the codebase and lets it compile against it.

Right now NoticeHandler stores a final owner typed as androidx.lifecycle.w_2 and takes that type in its constructor along with an int kind. The class implements Function1, and it imports BaseDialogFragment from app.compose.dialog. The callers and sibling classes are moving to androidx.lifecycle.LifecycleOwner: ListObserver, RoomObserverAction, ClickActionHandler and the binding v() overrides. If this class stays on w_2, it will probably stop matching the types its callers pass in.

I'm keeping the fully qualified androidx.lifecycle.LifecycleOwner on both the field and the constructor parameter, as the neighbouring classes do, rather than adding an import. I'm also pointing the BaseDialogFragment import at com.lorrovia.lib.widget.dialog. I still need to check that any casts of owner in invoke, for example to P2PConversationFragment or a dialog, still compile against the new types. I also need to check that every constructor call site passes a LifecycleOwner. A compile of the module is the main check. A small test that invokes each kind would confirm the owner casts still resolve.